The electronic tickets adapter, like several other list adapters, refers to its drawable and view ids by raw integer literals (for example 2131231356 for the image placeholder and 2131363391 for the new-price text). These break silently whenever resource ids are regenerated and say nothing about which resource they mean. The references should point to named resources so that binding stays correct and readable.

Right now, in CultureTourismElectronicTicketsAdapter, the image loading has three branches: originImage is null, it is non-empty, or it is empty. All three pass the literal 2131231356, either to ImageLoader.loadResource or as the placeholder for loadUrlWithPlaceholder. The exclusive price goes to view 2131363391, while the discount line beside it already uses R.id.tv_rate. Hard-coded ids like these only stay valid for one particular build of the resource table. After any change to the resources they can point at a different drawable or view, or at none at all. I want named references, R.drawable.ic_ticket_placeholder and R.id.tv_new_price, and those names have to exist in the resources. I should also check that R is already imported here. The adapter uses R.id.tv_rate, so it probably is, but some sibling adapters need that import added.

I am not adding constants or a lookup. The R fields are the normal mechanism and are checked at compile time, and the drive, news, activity and menu adapters are getting the same conversion with their own ids, the drive adapter using this same ticket placeholder. The null, empty and non-empty branches keep their logic as they are. A test should check that a record with no images shows the ticket placeholder, and that a record's exclusive price ends up in the tv_new_price view.